The upload-record methods of the client settings manager call their third argument `address`. The interface they implement now documents that argument as the SD card's serial (`cardSerial`), next to `deviceSerial`, `localPath` and `targetPath`. Anyone reading the implementation is misled about what identifies a record, and it is easy to pass the wrong value. The names in the implementation should say what the values really are and match the interface. Behaviour must not change: upload records already saved must still be found, cleared and overwritten exactly as they are today.

Today each file-upload method in ClientSettingsManager takes a filename or target, a `serial`, and an `address`. It builds two strings by joining these with "*": a file key from `makeFileUploadKey` and a target key from `makeFileUploadTargetKey`. Both strings go to `_db`. `getFileUploadSize` and `getFileUploadLastModified` look up by both keys. `clearFileUploadDataTarget` deletes by the target key, `clearFileUploadDataKey` deletes by the file key, and `saveFileUploadData` deletes by target key before it stores the new record. All of that works. The trouble is only the word `address`. The interface now calls that slot `cardSerial` and describes the records as scoped to one `deviceSerial` and `cardSerial`, so the implementation reads as if it keyed on something else.

I will rename the parameter to `cardSerial` in the two key builders and in every public method, and leave the bodies alone. I could also redesign the key, for example by putting the card serial first or by using a different separator so that a filename and a target cannot produce the same text. That would change the stored strings, though. Every record already in the database would stop matching, and uploads would be treated as new. The key text has to stay byte-for-byte the same, and a plain rename guarantees that. The existing `serial` parameter also stays as it is, though the interface names it `deviceSerial`.

One odd spot is that `clearFileUploadDataKey` builds its key with `makeFileUploadTargetKey`, not `makeFileUploadKey`. Both builders produce the same "*" joined text, as the comments there say, so the result equals what `saveFileUploadData` stores as the file key. I am only renaming here, so I keep that call as it is. The interface comment now says that clearing by key drops every record of one localPath whatever its target. That fits a key built without the target.

Callers pass these arguments by position, so they should compile unchanged. Because the interface now spells out the meaning, I still need to check each call site and confirm it really passes the card serial third and the device serial second. If any caller passes a network address or some other value there, the rename exposes a mismatch that should be fixed at that caller. The other interface renames, such as the side-link and last-SD-card methods, belong to the same clean-up, and their implementations need the same look.

A test should save a record with fixed localPath, deviceSerial, cardSerial and targetPath values. It should read size and last-modified back with the same values, and check that the stored key strings are identical to what the old format produced. It should also check that clearing by key removes that path's records for that device and card only, and that clearing by target removes only that target's record. Records under a different cardSerial should be left in place.